Leaving the live camera view does not clean up properly. The video player is never actually released when the screen is destroyed, and its event listener stays registered. The screen-keep-awake flag is not reliably cleared when the view begins closing. Retrying the local-network reachability check can fail because a used connection is reused. Closing and reopening live view should leave nothing behind.

In the teardown path of ActivityPlayRealtime, `mLibVLC` is set to null just before the `if (mLibVLC != null)` check. The check therefore never passes, `destroy()` never runs, and the player leaks. I will drop that premature null assignment and call `EventHandler.getInstance().removeHandler(mEventHandler)` in its place, so a destroyed activity no longer receives player events. The keep-screen-on reset currently sits inside the stop block, which only runs when `mLibVLC` is non-null. I will move `playSurfaceView.setKeepScreenOn(false)` into the message case 83 branch, which shows the "closing" progress, so the flag is cleared whenever closing starts, probably including when the player was never created.

For the local-IP probe, `socket.connect` runs on a field that may already have been connected or closed by an earlier attempt. A java.net.Socket cannot be reconnected, so I will create a fresh `Socket` right before each connect. Whether old sockets are closed elsewhere still needs a look. Tests should check that destroying the live screen releases the player without errors, that closing clears keep-screen-on, and that repeated local-play probes still connect.